The view-binding classes fail to compile because they look up their child views through `R.ViewId.<name>`. The generated resources class exposes view ids under `R.id`, which the rest of the app and its tests already use. Until the bindings resolve the same ids, the app cannot build. Without a build, screens such as family registration cannot be exercised end to end.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. The constants are read from `R.ViewId`, which is probably not a class that `R` defines. The tests reference `R.id.recyclerView`, `R.id.btnReg` and so on, so `R.id` is clearly where view ids live.

The smallest correct fix is to point every lookup at `R.id` and leave the field names, lookup order, types and early-break behaviour as they are. I could introduce some alias class called `ViewId`, but that adds an indirection nothing else uses. The same substitution has to happen in every binding, including `FragmentTestBinding`, `SingleTaskItemBinding` and `FragmentCalenderProgramBinding`, and in further files that still need a check. Ids with underscores, such as `deviceSelect_btnRefresh` and `search_result_list`, keep their XML spelling in `R.id`. The family-registration test should pin down the result: it opens the district, tehsil and UC spinners by their `R.id` values and checks the submitted `UCId`.